The toolbar menu listener is tied to the project's own toolbar fragment type and a custom menu-callback interface with cryptically named methods, so other screens cannot attach its menus through the standard AndroidX menu mechanism. The up/home item also goes back through an opaque chain of calls. We want this listener usable as an AndroidX menu provider from any Fragment, with descriptive callback names, and with the up button going back through the activity's standard back-press dispatcher, so that menus and back navigation behave the same way on every screen.

Right now ToolbarMenuListener implements p_2, a custom interface whose item-selection method is named a and whose menu-filling method is named c. It takes a ToolbarFragment as its owner, so only that type can host it. In case 0, a click on item id 16908332 calls owner.Y().a().c() and returns true. I can't tell from the names what that chain does; it probably reaches some back dispatcher.

The fix is to implement androidx.core.view.MenuProvider directly. Its onCreateMenu and onMenuItemSelected have the same signatures as c and a, so the bodies carry over unchanged. I'm widening the owner to androidx.fragment.app.Fragment so any screen can use it, and a small Kotlin factory elsewhere relies on that. The up action becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(). That matches the shift in BookingBaseAction from a custom Dispatcher to OnBackPressedDispatcher, so the back paths stay consistent. I'm using requireActivity rather than the nullable getActivity because a menu item can only be selected while the fragment is attached, and a detached fragment should fail loudly. I'm not keeping p_2 with a fallback, since wrapping it would leave two menu APIs in play.

The other cases still need checking. If any of them uses ToolbarFragment-specific members on owner, it now needs a cast or the standard Fragment equivalent. Every call site that registered this listener through p_2 has to switch to addMenuProvider. Tests should confirm that index 0 with id 16908332 returns true and triggers onBackPressed, that a non-matching id returns false, and that onCreateMenu still inflates the same items for each index.